The retail demo is a separate app package, and it has to bind to the endpoint service here to download the model and sign the device's account in. Today nothing guarantees that the service can be reached from another package, or that only trusted, same-signature callers can reach it. It should be exported behind a permission that is granted only to apps signed like this one, and a test should pin that down.

The existing test starts RetailDemoEndpointService through Robolectric and calls its binder in-process. It checks that auto sign-in moves the active account from null to non-null. That proves the endpoint works, but not that another package can reach it. The retail demo runs as a different app, so what decides this is the manifest declaration: whether the service is exported, and which permission guards it. I still need to look at the manifest and update it. The service needs exported set to true and a permission attribute. The permission also has to be declared with signature protection, so only apps signed with the same key can bind.

I want a test that resolves the service the way the system would, and not one that just reads a hard-coded name. I'll build an explicit Intent with a ComponentName for the app's context and the service class, resolve it through the application's PackageManager, and take its ServiceInfo. Then I assert that exported is true. I also look up the PermissionInfo of whatever permission the service declares and assert that getProtection() equals PROTECTION_SIGNATURE. That catches an unexported service, a missing permission (the lookup would fail), and a normal or dangerous protection level. It does this without fixing the permission's exact name in the test.